When several error messages arrive while the info message bar is still sliding, the bar can end up stuck moving instead of settling. It should come to rest fully shown with the newest message, and stay still once it is there.

When a message comes in while `animator.isRunning()`, the code calls `cancelAnimation()`, which turns the motion into a slide-up. It drops any earlier `pendingListener` and attaches a new `AnimationEndListener` that sets the text, makes the view `VISIBLE` and slides it back in. Nothing detaches that listener after it has run, so it stays on `animator`. The slide-in it starts probably ends on the same animator, fires the listener again and starts another slide. So the bar keeps moving and never reaches rest.

The fix is for the listener to remove itself from `animator` as soon as `onAnimationCompleted` runs, so it acts once. I prefer this to clearing the listener from `cancelAnimation` or from the next `showMessage` call, since those only run if another message arrives. The existing `removeListener(pendingListener)` still keeps only the newest deferred message. I need to confirm that removing a listener during the animator's end callback is tolerated. Android's `Animator` probably iterates over a copy of its listener list, but I should check. A test should post one error, then two more during its slide-in. It should assert the bar is shown with "third" at translationY 0, and still at 0 after more frames.